The video picker screen (ChooseVideoActivity) can't be tested on the host today. It lists the device's videos and their durations from the media store, with a spinner of folders to narrow the list. Under Robolectric, though, the media files the tests make with ffmpeg are never known to any media index, so the picker finds nothing. Test media should also be registered in a device-like media index, so that a picker test can create videos under external storage and see them listed, with their durations, in the folder they were made in. That lets the picker's listing and folder filtering be checked without a phone.

Right now TestMedia makes files with ffmpeg, and describe feeds each file's ffprobe facts to Robolectric's ShadowMediaMetadataRetriever and ShadowMediaPlayer under its path and file Uri. That covers code that opens a known file. It does nothing for code that asks the device which media exist. The picker queries the media store, and under Robolectric no content provider answers for the "media" authority, so the list comes back empty. The fix belongs where media is made: every file TestMedia produces should also go into a media index, so tests don't have to register files by hand.

The stubs provide host.MediaIndex, a content provider that stands in for the device's media store. I'll add a mediaIndex() accessor that installs it with Robolectric.setupContentProvider under the "media" authority. Before that it calls ShadowEnvironment.addExternalDir("emulated"), so there is a storage volume whose media directories the index can cover. Robolectric gives each test a fresh Application, and a provider set up for an earlier test would be stale. So I keep the Application the index was built for and rebuild whenever RuntimeEnvironment.getApplication() differs. That is lighter than asking every test class for a @Before hook, and it keeps setup lazy. A static index that lives across tests would be the obvious alternative, but it would leak registrations between tests.

image() registers with duration 0, since a still has none. describe() registers with the millisecond duration it already computes from ffprobe, so the index and the retriever agree. Video creation probably goes through describe, so videos get indexed there. One thing I still need to check is that MediaIndex.add derives each file's folder (its bucket) from the path, which the folder spinner depends on. The class doc should also say that files must be made under Environment.getExternalStorageDirectory() for the picker to list them.

A new ChooseVideoActivityTest should pin down the behaviour. It makes a 3-second video in Movies and a default video in DCIM, whose duration its asserts expect to be 2 s. It then asserts that the picker lists two items showing Utils.formatTimeUnit of 3000 and 2000. It also asserts that the spinner offers three entries and that choosing the third narrows the list to the single 2000 ms video. The test idles the main looper after setup and after each selection, because loading is probably asynchronous.